The attribution reporter's fields have names that hide what they hold. One is named after a referrer but carries the failure reason attached to result 3. The other is named after a single vendor but carries the attribution payload that is posted to the server and attached to result 5. Its event-name hook also no longer matches the naming the tracker base class is moving to. I want names that describe the data itself, with reporting behaviour left exactly as it is. That makes the code readable and keeps it independent of any one provider.

Today `AttributePumper` keeps two public strings, `referrerResult` and `kochavaResult`. While `reportCount` is below 3, it increments the count, logs, and posts a `PlatformRequest` built from `platform` and `kochavaResult` to "/api/user/attribute/v1". In `onResult`, id 3 gets `referrerResult` as its data brief, id 5 gets `kochavaResult`, and every other id is left untouched. The names describe where a value once came from rather than what it is. One value is really a failure reason and the other is generic attribution data. I am renaming them to `failureReason` and `attributionData`. The log line's "result:" text, the request, the retry cap and the id mapping all stay as they are. I'm choosing a plain rename over adding getters or wrapper types because the goal is clarity with zero behavioural change. The overridden `getEventName` becomes `eventName` to match the naming the tracker base class is moving to.

Because of `@Override`, this only compiles if `StatusTracker` or an implemented interface declares `eventName(int)`. The base class and every other subclass and caller still need a look and a matching rename. The fields are public, so whatever code assigns them, probably the attribution source or its callbacks, must switch to the new names too. A test should check three things. First, `onResult(3, …)` sets the brief to the failure reason, `onResult(5, …)` sets it to the attribution data, and other ids leave the event alone. Second, the posted request carries the attribution data. Third, `eventName` still returns `SessionState.STATE_NAMES` entries.